The view binding for the main MV tab still goes through an unclear helper, `butterknife.a.b_2.a`, to look up its views. It should use Butter Knife's normal public lookup, like the other bindings, so it builds against the library and is easy to read.

Right now the binding constructor fills two fields through `butterknife.a.b_2.a`: `mvRankList` as a `RecyclerView` and `stubRankError` as a `ViewStub`. Each call passes the view, the id, a "field '…'" description and the expected class. The sibling bindings are moving to `butterknife.internal.Utils`, and this file should match them. Both lookups here are plain field bindings with no click target, so `Utils.findRequiredViewAsType` fits directly. The split `findRequiredView` plus `castView` form that `MVMainWindow` uses for `mv_search_text` is only needed when one view is both a field and a listener target.

The arguments stay as they are: the same ids, description strings and classes. Only the import of `Utils` is new. The stub still has to be found eagerly so `showError` can inflate it later. A required lookup should fail loudly, naming the field, if the id is missing. I believe the old helper did the same, but I still need to confirm that. A test should inflate the tab layout and check that both fields are non-null and of the expected types.